The exercise step screen still refers to the old answer, question-answer, result-type and step-info types from the `training` package. The rest of the app now uses one shared yes/no feedback enum and one exercise-answer type in the `exercise` package. Because of this mismatch the binding no longer lines up with how training results are stored and read, and the same concept is spread over several names. The screen should use the shared types, so that a NO answer on a case diagnosis is compared against stored results consistently. Behaviour should not change.

The continue-click handler in `ExerciseStepBinding` builds an array from `Answer.values()` and picks an entry by `viewModel.selectedIndex`, using 0 when the index is null. It sets `answered`. If `canProceed` is true, it clears it. Then, for a `Diagnosis.DiagnosisCase` with a NO answer, it queries `TrainingResult`s and walks each result's answers, leaving the labelled `collect` loop at the first answer that is not NO. A result with no answers counts as all NO. The types it names are `training.Answer`, `training.QuestionAnswer`, `training.ResultType` and `training.StepInfo`. Elsewhere these are becoming `de.ji.schwabe.tebonin.model.Feedback`, `exercise.ExerciseAnswer`, `exercise.ResultType` and `exercise.StepInfo`, and `TrainingResult.getAnswers()` now returns `ExerciseAnswer`s.

I am swapping imports and declared types rather than adding a bridge or alias in this Java file. The Kotlin files use `import ... as Answer` to keep their local names, but Java has no import aliases. So here I write `Feedback` and `ExerciseAnswer` directly. The logic stays exactly as it is: same index lookup, same `== NO` check, same loop exit.

The part that needs care is that the selection index maps to `Feedback.values()` by ordinal. The UI's choice order must still match the enum's declared order, or NO would land on a different constant. `AnswerConverter` and `AnswerListConverter` also hand over the values in declared order, so stored results depend on that order as well. That should be checked rather than assumed. `ExerciseAnswer` exposes `answer` as a `@JvmField`, so `questionAnswer.answer` still works from Java. A test should pin down two things. First, selecting the NO position yields `Feedback.NO`. Second, for a DiagnosisCase, a run of stored results whose answers are all NO, or that have none, is collected, and collection stops at the first result that holds a non-NO answer.